BreadcrumbPanel's drawing and positioning overrides no longer line up with the widget base API that renders and moves widgets. Its highlight and breadcrumb may not be painted, and the breadcrumb may not follow when the panel is moved. It should render and move in step with its frame, consistently with other widgets.

The panel's `draw(Renderer)` paints a highlight rectangle from patch 4, delegates to `super.draw`, then renders the breadcrumb. Its `setLocation(x, y, z)` calls `super.setPosition` and then places the breadcrumb at x, half the panel's height plus y, and z 0. Since the override itself calls `super.setPosition`, the base class's real positioning entry point is probably `setPosition(x, y, z)`. Callers that move the panel through that method would then skip the breadcrumb update entirely. The drawing hook should likewise be `render`, as in WebViewBackground. Renaming both overrides keeps the existing bodies, so this is the least invasive fix. Adding a bridging method would leave two names for one operation.

The paint order must stay as it is: highlight first, then the frame via `super.render`, then the breadcrumb, so the frame and breadcrumb paint over the highlight. AnimatedWidget needs the same `setPosition` rename, and other subclasses still using the old names need a look. A test should check two things. First, after `setPosition`, the breadcrumb sits at x and y plus half the panel height. Second, `render` draws the highlight before the frame and the breadcrumb.